Factoids can be added from the object sidebar's factoid pane, but only plain data and link factoids have been checked to end up in the saved factoids. Metadata and event factoids started from that pane open their own editors, and we cannot be sure that what the user types or picks there is what gets saved. If a display name typed into the metadata editor, or an event chosen from the event list, is lost or garbled on save, users lose work without noticing. Starting from the pane's buttons, both kinds should save exactly what the user entered, attached to the right object.

The existing editing tests open the factoid editor for data and link factoids. They edit it, finish with `done(editor)` and check that `myFactoids()` holds the editor's content. The metadata and event paths go through different buttons on the `FactoidSidebar` and different editors, `MetaDataEditor` and `BasicEventEditor`. Nothing pins down that those editors produce the right factoid text or that this text survives the save. I want the same end-to-end guarantee for both, starting from the buttons a user actually clicks.

To get there I look up the button on the factoid pane by its action, `AddMetaDataFactoidAction` or `AddEventFactoidAction`, and `doClick()` it on the EDT. Calling the action directly would be shorter, but it would skip the pane's wiring, and that wiring is part of what could be broken. The pane fills in after `setObject`, probably not at once. So I `await` until a matching button exists before clicking. The sidebar pane should then be a `FactoidEditorSidebar`, and its editor should have the expected type.

For metadata, the editor should come up with "displayname" selected. There may be several text fields inside the editor, probably one per card or mode, so I take the one that is showing. Setting its text alone probably does not update the editor's model. I suspect the editor listens for key events, so after `setText("Forum Romanum")` I also dispatch a KEY_PRESSED event, the way a keystroke would arrive. The content from `getDataAsFactoidContent()` should start with "displayname = Forum Romanum". After `done`, that same content must appear in the saved factoids. If the editor only picks up text through some other listener, the test still needs a look so that it drives that path instead.

For events, the editor should offer the object type's events in a combo box. I find it by the name "eventlist" so the test does not depend on layout order. I select `Renovated.class`, which is why `Renovated` and `RREvent` are imported. The content should then equal `RREvent.fromCamelCase(Renovated.class)`, so the test agrees with whatever spelling the model uses rather than a hard-coded string. The saved check is stricter than for metadata. Some line has to mention `object="Forum"` and also contain "> " followed by the event content. That ties the event to the right object and not merely to some factoid somewhere.

Other parts probably have to change for this to hold. The event combo needs the name "eventlist". The event list has to contain `Renovated` for the Forum's type, which presumably comes from the structure events. The two editors must turn their current selection into factoid content and hand it over on save. The pane must also show both add buttons. I still need to check each of these in the editors and the sidebar, rather than assume the save path is shared with the data factoid case.

The edge cases worth keeping are the asynchronous appearance of the buttons, handled by `await`, and the field that may not be visible, handled by filtering on `isShowing`. The event content is stripped before comparing, because the editor may add trailing whitespace. For metadata the test checks only the prefix, since the content may go on past the key and value. What the tests pin down is that the user's input reaches the stored factoids, unchanged and on the right object.